The compose call wrapper's kind 1 branch calls a squawk range row composable that nothing in the project defines. The code therefore does not build. That call needs something to resolve to, so the wrapper compiles and the other kinds keep working.

FlowOps already holds a no-op composable entry, `preview`. It takes only a Composer and a changed mask and composes nothing, because nothing constructs the content factory kind that reaches it. The squawk range case in ComposeCallWrapper works the same way. Its kind 1 calls a row function taking a FilterSquawkRange, a Function1 toggle callback, a Modifier, an enabled flag, the Composer, and the changed and defaults masks. No such function exists, and nothing constructs kind 1. I'll add an empty static `SquawkRangeItem` to FlowOps with exactly that parameter order, next to `preview`. I still need to check that the wrapper calls it through FlowOps and not some other owner class. The parameter order has to match the call site exactly, or the call won't resolve.

An empty body is enough because the branch is dead. If something later builds kind 1, the row would silently render nothing, and a real body would be needed then. The related date cell kind 2 and its config type u41 get the same treatment in their own files. The action item kind 0 instead delegates to ActionItemViews. A test should confirm that the wrapper compiles and that kind 0 still delegates to `ActionItemViews.actionItem`.